The map list screen only follows the user's location if permission was already granted before the map opened. If permission is granted from the prompt, or the user leaves and returns, location tracking does not start or resume. Refreshing the places also leaves old markers in the clusters, so stale or duplicate pins pile up. The screen should track location right after permission is granted and again on return, and show only current places.

Right now `onMapReady` builds `locationRequest`, and location updates are requested from there. Nothing starts them again after the activity comes back to the foreground. Nothing starts them when the permission answer arrives either, since the activity has no `onRequestPermissionsResult`. The refresh path calls `map.clear()`, which wipes the map's markers but not the `clusterManager`'s items, so old items probably come back at the next cluster pass. I'll add an `onResume` that re-requests updates, but only when `locationRequest` already exists and fine location is granted. The guard is needed because `onResume` runs before the map is ready. I'll also add a permission callback for request code 98 that starts updates and turns on `setMyLocationEnabled`, but only if the grant went through. I still need to check that 98 matches the code used when the permission is requested.

Next to `map.clear()` I'll call `clusterManager.clearItems()` so every refresh starts from an empty set. A test should pin down three things: updates start after a grant, they restart on resume, and a second refresh leaves only the new items in the cluster manager.